The indoor map has several independent bugs that show up during use. Initialization sometimes never completes, or completes twice, when the venue list and the map view finish loading at about the same time. A style's polygon visibility follows its marker visibility instead of its own setting. When the user switches venues quickly, refresh or layer responses from the old venue can land on the new one, or even switch back to the old venue. Adding a promoted place drops every earlier promoted place, so only the last one stays promoted. All of these should behave correctly.

Initialization needs both `venuesLoaded` and `viewReady`, and whichever callback comes second posts `completeInitialization` to the main looper. `onVenuesLoaded` probably runs off a network callback thread while `onViewReady` comes from the view side. Each method sets its own flag and then checks the other flag without locking. So both threads can set their flags and then both see the other set, which posts completion twice. Stale reads can also leave neither posting it. Making both methods `synchronized` on the instance serializes the set-and-check, so exactly one of them sees the other flag already true. This is lighter than moving everything onto the main thread, and the posting itself stays the same.

The style bug is a copy-paste error. The "polygon-display" custom property is filled from `getMarkerDisplay()`, so I will read it from `getShapeDisplay()` instead.

The venue races come from async work posting back to the main thread. The refresh handler only drops its result when `currentVenue` is null, so a result for venue A is applied while venue B is open. I will also drop it when the current venue's id differs from the requested `venue`'s id. The layer handler is worse: it assigns `currentVenue = checkedVenue`, so a late response can revive a venue the user already left. I will make it return unless `currentVenue` is still that same object. I compare by reference there because `checkedVenue` is the object the request was made for, and any newer selection would replace it. This assumes that `currentVenue` is already set to `checkedVenue` before the request goes out. I still need to check that in the selection path, because otherwise layers would never load.

`addPromotedPlace` clears `promotedIds` before adding, while `promotedOrder` keeps growing, so the two collections drift apart. I will remove the clear. Tests should cover: two promoted places both kept; shape display false with marker display true giving a polygon-display of false; a late refresh or layer response for a previous venue leaving the current venue untouched; and the two readiness callbacks arriving in either order, or at once, posting completion exactly once.